The adapters in the payment review package (SimpleListAdapter, LoadMoreAdapter, ReviewItemAdapter, PayBillReviewAdapter and probably others nearby) no longer fit the project's current layout. They import null-check, lazy-value, view-holder and list-item types from packages that are not where those types now live. SimpleListModule also extends an unrelated media support-library class it does not need. The adapters should build against the packages the project actually uses, keep their current runtime behaviour, and drop the stray superclass. That way the review screen compiles and renders its rows as it does today.

Right now SimpleListAdapter guards every entry point with NullChecks from a `checks` package. That covers isForViewType, onCreateViewHolder, onBindViewHolder, the holder constructor, bind, and the module's init. It also uses NullChecks.areEqual inside SimpleListItemData.equals. The module is held in a LazyValue from a `lazyvalue` package and built by LazyValues.create(SimpleListFactory.INSTANCE). BaseViewHolder and ListItem come from `delegates`, the same package as ItemViewDelegate. SimpleListModule extends android.support.v4.media.ItemModule, which is odd for a class that only finds a title view, resizes an optional arrow and applies a highlight. None of that code uses anything it would inherit from a media class.

The other review adapters are in the same state: LoadMoreAdapter, ReviewItemAdapter and PayBillReviewAdapter. So this is one package-wide realignment, not a fix to a single file. The null checks map directly onto the Kotlin runtime's Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. I keep every message string as it is: "items", "parent", "holder", "payloads", "module", "data", "onItemClick", "itemView", "from(parent.context)", and the truncated inflate expression. Crash reports then read the same as before.

For the lazy holder I switch the field type to runtime.Lazy. I leave the LazyValues.create call alone, so I still need to confirm that it returns something assignable to that type. BaseViewHolder and ListItem move to the `adapter` package. ItemViewDelegate stays in `delegates`. Other adapters need their own small moves. LoadMoreAdapter takes StringConcat from `strings` instead of `text`. ReviewItemAdapter and PayBillReviewAdapter take ReviewItem from `review` instead of `model`. I could add wrapper classes at the old locations instead of editing each import. But that would leave two names for the same thing and hide the stale references, so I update the imports directly.

Dropping the ItemModule superclass is the one step that could change behaviour. SimpleListModule defines init itself, and the holder calls populate on it. I still need to check where populate is declared and that no caller treats these modules as ItemModule instances. If populate came only from the superclass, the module would need its own definition. The factories (SimpleListFactory and the others) also need a look, to be sure they still produce the right type.

Behaviour should otherwise stay the same. onCreateViewHolder still calls moduleLazy.getValue() twice. The first result is only null-checked through Objects.requireNonNull, and the holder receives the second. Because the value is lazy, both calls probably return the same instance, so every holder from one adapter shares one module. That is why bind re-runs init on the row's itemView before populate, so titleView points at the row being bound. The casts in onBindViewHolder still rely on isForViewType having matched SimpleListItemData at that index. I am not touching any of this.

A test should cover the following. isForViewType is true for a SimpleListItemData entry and false for other entries. Passing null for items, parent, holder or payloads throws with the same parameter name in the message. SimpleListItemData.equals still compares by data, null-safely. Binding a row calls init before populate, so titleView belongs to that row. A tap passes the bound item to onItemClickListener. The same null-parameter checks are worth repeating for the load-more, review and pay-bill delegates, since they get the same treatment.